When My3DSActivity can't build the merchant details request (for example because the payment option is missing), the exception is swallowed. The merchant details never arrive and the payer is left on a screen that never resolves. In that case the activity should finish right away with response code "501" and the error message, so the caller learns the payment failed.

Right now the try block that builds the merchant details request catches any exception. It prints the stack trace and sets merchantDetailsLoader to null. It then falls through to loaderManager.initLoader(4, null, merchantDetailsLoader). The existing comment says what happens next: the merchant details never arrive through the handler. So the activity keeps waiting with no result and no way forward. I could try to recover or retry, but a request that cannot be built will probably not succeed on a retry. Reporting the failure is more honest.

In the catch I'll call finishWithResponse("501", e.getMessage(), null) and return before initLoader runs. That way no loader is started with a null callback. I'll update the comment to match. One edge case: this happens during onCreate, so the activity finishes without ever resuming. The test should set sdk.paymentOption to null, create the activity only, and assert isFinishing() and a "501" response code.